Several methods store a value in a local variable only to return it on the very next line, or chain through throwaway intermediates. Static analysis flags these as redundant. The code should be tidied so these methods return the expression directly, with no change in behaviour.

In OkHttpService, doGetSync builds a GetBuilder, assigns the result of params(params) to a second GetBuilder, and only then calls build().execute().body().string(). Each intermediate is used exactly once. The download-directory helper creates the directory if it does not exist, then saves getAbsolutePath() into downloadPath just to return it. The same pattern shows up elsewhere. Constants computes baseUrlReturn before returning it. The getAllNum methods in CompareHelper, ProductCompareHelper, NotificationHelper and SearchHistoryHelper assign list.size() to size and return that. I'm fixing all of these together so the warning category is cleared in one pass.

Folding each expression into the return statement keeps the call order identical, so there is nothing behavioural to weigh. The IOException catch in doGetSync still wraps the whole chain. The mkdirs() call still runs before the path is returned. The null check in getAllNum stays in place. Existing tests, if any, should pass unchanged. A useful check is that getAllNum returns the list size and returns 0 when findAll() gives null. The base URL logic should still fall back to Base_Server when the stored value is empty, and otherwise append "/" only when it is missing.